Clear the redundant-code lint warnings across the app. Right now, the static analysis flags unnecessary casts on view lookups, `String.format` calls with no arguments, and similar noise. Clean these up without changing behavior, so that real warnings stand out and the code reads more simply.

In MainActivity, the navigation subscription item gets `tv_sub_status` from `sub.getActionView()` and casts the result to `TextView`. That cast is redundant, because `findViewById` is generic in current SDKs and infers the type from the assignment target. `onPurchasesUpdated` also wraps a constant log message in `String.format` with no arguments. That adds work and looks like a formatting bug waiting to happen if a `%` ever creeps into the text. I'll drop the cast and pass the literal straight to `Log.d`.

I'm choosing simplification over suppressing the warnings. Suppression would leave the noise in the code and hide any similar issues added later. The same cleanup applies elsewhere: view lookups in adapters and fragments, an if/return-true/return-false that collapses to a single return, an unchecked cast on a generic deserialize, and unused padding locals in InfoDialogView. None of this should change runtime behavior. A build with lint is the main check, plus a quick look that the subscription status text and its color still update as before.